The data builders in the operations type package extend and reference opaque names like C0_2, K_2 and N_2, and call cryptic members b(), c() and g("..."). The builder code is hard to read and maintain. The builders should be written against Apollo's readable API names so their intent is clear. Generated behaviour must stay the same.

Each builder in this package, LocalizedPluralText among them, is annotated with N_2 and extends C0_2 parameterized by its data type. It takes a K_2 adapter set and sets its typename through g("..."). It overrides b() to build the data object from c(), and backs its delegated properties with maps obtained from c(). Read against how they are used, these names look like Apollo's DataBuilderDsl, ObjectBuilder and CustomScalarAdapters. The members line up as build(), __fields and an assignment to __typename. I rename consistently to those. I don't add wrapper aliases, since aliases would keep the confusing names alive.

In LocalizedPluralText, localizedSingular and localizedPlural become __fields, which keeps them on the same map that build() passes on. This matters because properties like singular delegate to these maps. Reading a field that was never set still throws NoSuchElementException, so that comment stays true. Every builder in the package needs the same rename, so I'll search for remaining C0_2, K_2, N_2, b(), c() and g( uses. A build test should check that __typename is set and that assigned fields reach the built data.